The time delay dialog, which lets the user set the initial call delay (mode 3) or SMS delay (mode 4) in seconds, is hard to read. Its locals and constructor parameter have generic names such as function1, inflate, textView2, binding2 and sMSInitialTimeDelay. It passes bare numbers (-2 and 0) where named Android constants exist, and it declares a public DEFAULT_MODE constant that nothing seems to need. The code should say what it means, so later changes to this dialog are less error-prone. What users see and how the dialog behaves must not change.

Today the constructor stores the mode and callback and builds a lazy inflater. The inflater inflates dialog_time_delay detached, then looks up cancelTimeDelay, okayTimeDelay, seekbarTimeDelay and timeDelayRangeDialog in turn. It advances missingId before each lookup so the NullPointerException names the first absent view. onStart sizes the window to 90% of the screen width and passes -2 for the height. The view setup gives the window a ColorDrawable(0) background, makes the dialog non-cancelable, and seeds the label and seek bar from the call delay for mode 3 or the SMS delay for mode 4. It then wires the cancel, okay and seek listeners.

None of this is broken. The problem is names. The lookups land in textView, textView2, appCompatSeekBar and textView3, and the reader has to match them against the TimeDelayBinding constructor to learn which is which. The callback parameter is function1, the lazy initializer is function0, and a second binding local is called binding2. The -2 only reads correctly because of a comment, and the 0 in ColorDrawable hides the fact that it means transparent.

I'll rename, not restructure. The locals become view, cancelButton, okayButton, seekBar and range, with seekBar and range matching the fields on TimeDelayBinding. The initializer becomes bindingInflater, the constructor parameter becomes onSelected to match the field, and the second binding local becomes dialogBinding. sMSInitialTimeDelay becomes smsInitialTimeDelay. For the literals I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. Both have the same values, so runtime behavior is identical. The onStart comment also needs to drop its mention of -2.

I could also collapse the nested null checks or flatten the inverted mode-3/mode-4 branch. I'm leaving both alone. The nested chain is the usual view-binding shape, and the missingId ordering depends on it. The odd `currentMode != 3` structure is harmless, and rewriting it risks changing which mode falls through to the layout defaults. Keeping the edit to names and constants keeps the review trivial. Sibling dialogs such as RadioOptionsDialog and TextInputDialog share this pattern and get the same cleanup, so they stay consistent.

The one edit that isn't purely local is dropping the public static DEFAULT_MODE. Before removing it I need to search the project for references. Because it is a compile-time constant, any caller would have the value inlined, but the source would stop compiling. If anything uses it, that caller must pass 0 directly or the constant stays. Renaming the constructor parameter doesn't affect Java callers, since parameter names aren't part of the call site.

A test should lock in that behavior is unchanged:
- The window width is 90% of the display width and the height is wrap-content.
- The background is a transparent ColorDrawable.
- The dialog is not cancelable.
- Mode 3 shows the stored call delay and mode 4 the stored SMS delay, with " Seconds" appended and the seek bar at the same value.
- A layout missing one of the four ids throws with "Missing required view with ID: " followed by that id's resource name.
- Setting the initial progress does not trigger a save, because the seek listener is attached after it.